The checkout error handler factory implements a provider base type, `ProvidersModuleBase`, that other factories import from several different packages. We want it, and its sibling factories, to sit on one standard provider interface. That gives the dependency graph a single consistent contract, and factories can be passed to one another without mismatches.

Right now `CheckoutErrorHandler_Factory` implements `ProvidersModuleBase` from the `inject` package. It also holds its Gson dependency as a `ProvidersModuleBase` and takes one in both the private constructor and the static `create` method. Other factories pull a type of the same name from `providers`, `app.shared` and `modules`. That makes the contract ambiguous, and it can stop factories from being handed to each other. The fix is to point everything at `dagger.internal.Provider`. Adding adapters would only hide the split.

In this class that means changing the import, the implemented interface, the `gsonProvider` field type, the constructor parameter and the `create` parameter. Each `get()` should still build a new `CheckoutErrorHandler`, as the class comment says. The other factories and `ServiceSelectionFactory` switch at the same time. I still need to check that nothing else imports the old type. A test should show that `create` accepts a Provider of Gson and that two `get()` calls return distinct handlers.